The shared callback class that handles tab icons, bitmap loading and compiler-option errors still builds on our in-house compiler packages: the reporter, option and compile-target types. The project is moving to the real javac classes, so the "option not allowed with target" error has to be raised through javac's own diagnostic machinery and message key, not the old reporter. The tab-configuration and bitmap callbacks should keep behaving exactly as they do now.

Today `onOptionNotAllowed` receives a `CompilerOption`. It casts `owner` to `CompilerReporter` and `data` to `CompileTarget`, then calls `reportError("err.option.not.allowed.with.target", o.key, target.name)`, and the class implements `CompilerReporter.OptionListener`. The javac counterpart of that listener is `Arguments.ErrorReporter`, which is package-private. So this class can't name it or keep it in the `implements` list. I'll drop the interface and the `@Override`, and keep `onOptionNotAllowed` public, now taking javac's `Option`. Whatever invokes it has to reach it some other way, which still needs a look. Any caller that treated this object as an `OptionListener` must be updated too.

For the report I build a `JCDiagnostic.Error` with prefix "compiler" and key "option.not.allowed.with.target". I pass the `Option` and the target object (`data`) as raw arguments and let javac's formatter render them, rather than pre-extracting a key and a name. `reportDiag` on `Arguments` isn't publicly callable, so I go through the reflective `Fields.call` helper, from the same `Fields` class whose `get` the other migrated files already use. That ties correctness to `owner` really being `Arguments` and `data` being its `Target`. A wrong `owner` now fails inside the reflective call, where the old code threw a `ClassCastException`; a wrong `data` is passed through unchecked. A test should wire up a real `Arguments` and `Target`, invoke the method, and check that exactly one error with that code and those two arguments is logged.